When the home selection screen is opened with a "title" argument that should land on a specific tab, the tab strip still highlights the first tab and applies the first tab's function state. It can also break while styling tabs that don't exist yet. The highlighted tab and enabled functions should match the page actually shown.

Right now initTabLayout calls setViewPager and then hardcodes changeTabLayoutSelectState(0) and changeFunctionEnableState(mTitleList[0]). If the pager was already moved to another page (probably from a "title" argument), the tab styling and function state point at page 0 while the pager shows a different page. There is a second problem. Selecting that page before setViewPager runs probably fires onPageSelected, which calls changeTabLayoutSelectState. At that point the tab layout has no tabs, so the loop over mFragmentList indices finds no title views to style.

My fix has initTabLayout use mBinding.mVp.currentItem for both calls. changeTabLayoutSelectState also returns early when tabLayout.tabCount is 0, so the early callback is harmlessly skipped and initTabLayout does the styling once the tabs exist. I prefer this to reordering the setup, which would mean touching the argument handling elsewhere. A test should open the screen with a non-first title and check that the selected tab style (20f, fake bold) and the function state match that page, with no crash.